The ad banner code casts every entry of the activity's ad list back to AdInfo before reading its link or image URL. The list is not typed, so these casts are unchecked and clutter the code. The ad list should be typed so callers read ad fields directly, with the compiler checking element types.

Right now AdClickListener.onClick pulls the entry at position from adItemView.activity.adList, casts it to AdInfo, and parses getLink_url() into a Uri for an ACTION_VIEW intent. AdListSuccessListener does the same cast to read getImg_url() when it builds the head_img JSON array. The casts are only needed because adList is probably declared without an element type. That is the real cause, so I want the list's declaration to carry AdInfo rather than keep adding casts at each read. The declaration and wherever the list is filled, probably from ADListInfo, still need checking so that only AdInfo goes in.

Once the list is typed, the casts and the AdInfo imports in both listeners become unnecessary. I'm also renaming the terse JSON variable t to imageEntry while I'm in AdListSuccessListener. Behaviour should not change. The position still has to match the list that built the pages, and that is still not checked here. A test should confirm that a click opens the link_url of the right entry and that the cached array holds each img_url in order.